The favourite-stores list keeps a counter that lets it ignore a "load more" response belonging to a list that has since been refreshed. Its current name suggests it only counts refreshes, so a reader cannot tell what it guards or why the success callback compares against it. Rename and document it so the intent is obvious. List behaviour must not change.

Today refreshProduct increments refreshGeneration, resets hasMoreData to true and requests page 1. The load-more path runs only while hasMoreData holds. It captures refreshGeneration into a local before sending its request for searchPage. In onSuccess, if the captured value no longer matches, it calls loadMoreFinishEvent and returns without touching the list. That mechanism is correct. The problem is the name: it says what increments the counter, not what the counter protects. The comparison inside the load-more callback reads as puzzling unless you already know the race with a refresh.

I'm renaming it to requestGeneration and adding a comment on the field stating that every refresh bumps it so a load-more response from an earlier list is dropped. I'm keeping it a plain private counter rather than adding cancellation machinery, because this is about readability only and must not alter behaviour. I still need to check that nothing else in the class uses the old name. A test should pin down that a load-more success arriving after a refresh is ignored but still fires loadMoreFinishEvent, and that a load-more with no refresh in between is applied normally.